The WhatsApp settings screen's colour picks go through the in-house ColorPickerListener callback, but the settings fragment now opens the jaredrummler colour-picker dialog. The activity should receive that dialog's results directly, so a chosen colour still reaches both pages and updates the preview immediately.

Right now WhatsAppSettingsActivity implements the in-house ColorPickerListener. Its class comment says it forwards each picked colour into both fragments so the preview updates right away. The companion settings fragment is switching to com.jaredrummler.android.colorpicker.ColorPickerDialog, using MATERIAL_COLORS for presets. That dialog probably delivers results through its own ColorPickerDialogListener on the hosting activity. If so, the old interface would never be called and picks would be dropped silently.

So I am changing the implemented interface and its import to ColorPickerDialogListener. ToolsSettingsActivity is getting the same swap, which keeps the two activities consistent. I still need to check that the existing callback methods match the library's signatures, probably onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). I also need to confirm the dispatch still works from the ids the fragment passes, such as R.id.tv_edge_color. A test should open the edge and label pickers, choose a colour, and confirm both fragments receive it.